On the boss purchase/storage screen, switching between the all, pending-shipment and completed tabs can leave a stale or overlapping fragment in the content area. Each tab switch should show only the chosen tab's content, with no leftover view from earlier tabs or from a restored state.

At present `hideFragments` only calls `hide` on `allFragment`, `dbhFragment` and `ywcFragment` when they are non-null. Hidden fragments stay attached in `rl_boss_storage_content`. Any fragment there that these fields do not reference is never touched, so it stays visible under the new tab. That can happen after the activity is recreated, where the fields are probably null while the manager still holds the old instance. Stacked hidden fragments can also end up shown together.

I'll look up the fragment currently in the container with `fragmentManager.findFragmentById(R.id.rl_boss_storage_content)` and remove it when it is non-null. I'll also switch the three tab fields from `hide` to `remove`, so the container is truly empty before the caller adds the chosen fragment. I still need to check that caller: after a remove it has to add the fragment again rather than just `show` it, or the tab will come up blank. The trade-off is that a tab's view state is rebuilt on each switch. A test should switch between tabs repeatedly and after rotation, and check that exactly one fragment sits in the container each time.